The reactive operator sources in this package still depend on helpers and base types with opaque names such as t09, vb9.S, vb9.H, zn3.a, zn3.b and Preconditions2.checkNotNull. Other operators are being moved onto the named equivalents, so these files are inconsistent and hard to read: a reader cannot tell which call rethrows fatal errors, which reports an undeliverable error, or which signals an empty completion. FlowableScanSeedSource should use the same clearly named base class and helpers as its neighbours, and its error, completion and null-check behaviour should stay exactly as it is now.

FlowableScanSeedSource has two variants. Variant 0 gets a seed from a Callable and steps it through a reducer. If the callable throws, the error goes to the observer with no subscription set up. If the reducer throws, the emitter is cleared and marked disposed, and the error goes downstream unless a terminal signal is already pending, in which case it goes to the global handler. Variant 1 gets an iterator from an Iterable and null-checks it. If the iterable is empty it completes at once without subscribing upstream. Otherwise it subscribes the upstream with an IterableSubscription. All of this runs through t09, vb9.S, vb9.H, zn3.b, zn3.a and Preconditions2.checkNotNull, whose names say nothing.

Nothing is broken in the logic. The problem is naming and consistency. FilterObserver is being moved to RxJavaPlugins.throwIfFatal and RxJavaPlugins.onError, and ConcatMapObserver to named types, so this class should follow. From how each call is used, vb9.S is the fatal-rethrow check at the top of every catch block and vb9.H is the undeliverable-error sink. zn3.b sends an error to an observer that was never subscribed, and zn3.a sends an empty completion. Those map onto RxJavaPlugins.throwIfFatal, RxJavaPlugins.onError, EmptyDisposable.error and EmptyDisposable.complete. The base type t09 becomes ObservableBase in both the extends clause and the variant 1 constructor, and the cast on this.source changes with it.

For the null check I'll use java.util.Objects.requireNonNull rather than keep Preconditions2. It probably throws NullPointerException with the same message, "The iterator returned by other is null". That exception is caught by the surrounding catch and still reaches the observer through EmptyDisposable.error. I should confirm Preconditions2 had no extra side effect first. Keeping a private wrapper would leave the class depending on an unclear helper for no gain.

ObservableBase must expose the subscribe overload the variant 1 branch uses, and its other subclasses and callers need the same rename. Tests should pin down the behaviour that must not change. A throwing seed callable gives exactly one onError and no subscription. An empty iterable completes without subscribing upstream. A null iterator produces an error that mentions "The iterator returned by other is null". A reducer that throws after a terminal signal is already pending sends the error to the global handler, not to onError a second time.